The claim-query mismatch polymorphic serializer decides a JSON object's subtype with verbose if/else blocks, and each key check is duplicated (`containsKey("path") || containsKey("path")`). Simplify this selection logic so it is easier to read. Which subtype gets chosen must not change.

In `selectDeserializer`, `isClaimQueryPath` and `isClaimQueryValues` are each computed by an `if` that returns `true` or `false`. Each condition ORs a key check with itself, so "path", "actual" and "values" are each tested twice. That is redundant and looks like a leftover pattern where two alternative key names were once expected. The logic reduces to plain boolean expressions. The path flag becomes "is a JsonObject and has path". The values flag becomes "is a JsonObject with path, actual and values". I keep the two flags and the existing order, with values checked before path. The comment explains why: a values object also carries "path".

Behaviour stays the same. Non-objects and objects without "path" still fall through to whatever the remaining branch returns. A test should check three cases: an object with path, actual and values selects the values deserializer; one with only path selects the path deserializer; one without path takes the fallback.